Reply models saved through the plain insert path lose their "is system" flag. Both insert methods use the same SQL statement, but only the method that returns the generated key fills every parameter. Inserting a reply model should always record whether it is a system model.

Both insertReplyModel and insertReplyModelVo build their Sql from ReplyModelSqlNameEnum.insertReplyModel. The comment on insertReplyModelVo says it differs by also binding IfSystem and by returning the generated key. So the shared statement probably expects an IfSystem parameter. insertReplyModel stops after getModelUserID, which leaves that placeholder unbound. The insert then either fails or stores no system flag, depending on how DB handles missing parameters.

The fix is to append condition.getIfSystem() after getModelUserID in insertReplyModel. That puts it in the same position the Vo method appears to use. I'm keeping one shared statement rather than adding a second SQL name without the column, so the two paths can't drift apart again. The Vo comment then only needs to say the difference is the returned key. The parameter order in the SQL definition still needs a check against this order. A test should insert with IfSystem set through insertReplyModel and read the row back to confirm the flag was stored.